Switching from the front camera to the back camera while a preview is running should keep the preview size that was in use. Frames are fed to the H.264 encoder at that size, so if the new camera comes up with a different preview size, the encoded stream and the frame layout no longer match what the caller set up.

Today the opt object opens the front camera, sets a preview size (4×2 in the test, which matches the 12-byte NV21-style frame whose bytes show up after the start code in the encoded output), and encodes each preview frame. When `change()` switches cameras, it probably opens the other camera and starts preview without setting the preview size again. The new `Camera` then keeps its default parameters, so the size the encoder was configured for is lost. The fix I have in mind is to reapply the current preview size to the newly opened camera inside the switch path. I prefer this to reopening everything through the full initial setup, which would rebuild the encoder and callbacks for no reason. Whether the back camera supports that exact size still needs a look in the production code.

For the test, the shadow camera list needs a second entry at index 1 so there is a back camera to switch to. After the existing frame and encoding assertions, I call `opt.change()`. Then I read the private `camera` field reflectively, take its parameters, and assert the preview size is still 4 wide and 2 high before `destroyCamera()`.